The chat settings test needs its logged-in user to be a VIP member, because timed clearing of messages is a member feature. The VIP test helpers can only make a brand-new user a member, and only from inside their own package. Tests elsewhere need to make an already logged-in user a member and then reload that user's state.

VipTests is package-private. Its member() helper does two things in one call: it logs in a new user through login(), then gives that user a one-month VIP coupon through Vip.giveCoupon and plays it with CouponPlayReq, waiting on TestServer.await. ChatSettingsTest lives in another package and has already logged in its own user through ChatTestSupport.loginApp. It cannot reuse member(), because member() would log in a different user. It also cannot reach refresh(), which is needed so AppState reflects membership before the settings screen opens.

I will split the coupon step out of member() into a public static useCoupon(int uid). member() keeps working by calling login() and then useCoupon(uid). I will also make the class and refresh() public. Copying the coupon logic into the chat test would duplicate the server calls, so I prefer sharing it. The chat test should then make user a a member and refresh. It also has to pass AppState.getChatBackgroundMode() rather than a hard-coded 1, probably because membership changes that mode. With that done, the timed-clearing flow should run on a member account.